In the DIY report list, long-pressing a cell does two things. It opens the long-press action, and on release it also fires the cell's normal click, so the tap behaviour runs on top of the long-press menu. A long press should trigger only the long-press behaviour, never the click as well.

In ReportDIYLinearAdapter, each long-click listener attached to a cell does three things: it stores mPosition, calls notifyDataSetChanged(), and hands off to mOnItemLongClickListener.OnItemLongClick. It then returns false. The existing comment on the first of these already says what that means. The long press is left unconsumed, so when the finger lifts, the view's click listener fires as well. That is the double action users see. The fix is to return true from every one of these long-click handlers so the event counts as consumed. I'm not trying to guard against the stray click inside the click listener, for example by checking a "was long-pressed" state. That would add state, and it fights the framework's own contract for consumption.

There are four nearly identical anonymous listeners, probably one per cell variant. All four need the same change, or some cell types would still misbehave. I'll also update the comment so it describes the new behaviour. A test should confirm two things: performLongClick on each cell type calls the long-click callback, and no click callback follows it. A plain tap should still fire the click normally.